The recording and upload screens call their shared video-opinion helpers through a class whose name, ShortsHelper, does not say what it is for. It builds opinion URLs, upload notifications, recording paths and view counts. The record preview screen's teardown also clears its subscriptions through an unclear one-letter method, b(). I want the helper's name to say that it deals with video opinions, and every screen that uses it should follow. The teardown should clearly clear pending work. Behaviour must not change: the same uploads, URLs, notifications and cleanup.

Today RecordPreviewActivity reaches the helper twice. In onVideoReady it calls ShortsHelper.buildOpinionUrl with viewModel.attachmentUrl. When it starts the multipart upload it calls ShortsHelper.buildUploadNotification("Uploading Video", this, coreIntent, requestCode). Its teardown, described as the counterpart of uploader.register(this) in onResume, unregisters the uploader and hides progress. It then calls viewModel.getDisposables().b(), and calls UploadService.stopUpload only when viewModel.fileName is not null. Neither name tells a reader what happens. ShortsHelper sounds like generic shorts code, and b() says nothing at all.

I am renaming the helper class to something about video opinions and pointing every caller at the new name. The method names stay the same except getRecordingDirectory, which becomes getStorageDir, so the other calls read the same apart from the class. The other option, a thin wrapper kept alongside the old class, would leave two names for one thing, so I am not doing that. For the disposables I am using clear(). This screen registers again in onResume and can start new work afterward, so the container has to stay usable. A call that disposes the container for good could make later subscriptions fail quietly. I still need to confirm that b() really is the clear behaviour on that container and not a dispose; if it is a dispose, the change would alter behaviour.

The rename touches every caller. AddFullOpinionActivity uses buildOpinionUrl, buildUploadNotification and buildVideoOpinionUrl, and its VideoOpinion import should point at app.api.opinion like this file. MyOpinionPreviewActivity uses formatCount. UserRecordActivity builds its output file from the recording directory. In the renamed helper that method is called getStorageDir, so UserRecordActivity has to use that name. A stale reference anywhere else will stop the build, so I will search the project for the old class name and not rely on this list.

Tests should pin down that onVideoReady still builds the same upload URL from attachmentUrl. The request should still carry title, opinion_id and hash_id, the notification title "Uploading Video", two retries and auto-delete after success. Teardown should leave the disposables container empty but still usable. It should call stopUpload only when a file name is set, and should not fail when fileName is null.